The filter button's badge code is hard to follow and maintain. It calls badge and button members through unclear short names such as `k`, `e(3)`, `e(2)` and `v`, and it writes straight into the badge's nested state fields. Nobody can tell what these calls do, and they could silently break on a library update. I want the button to use the badge and extended-FAB public API for positioning, creation, visibility and extend/shrink, with no change in behaviour. The badge should still track the button, hide while disabled, and keep content gravity correct after each extend or shrink.

Right now `calculateBadgeBounds` sets the badge bounds from the container's drawing rect and then calls `k(this, null)` to anchor the badge to the button. The layout path also calls `k` through the nullable `badgeDrawable`. `extend()` and `shrink()` are plain functions that call `e(3)` and `e(2)` before running `contentGravityUpdater()`. `getOrCreateBadge` builds the badge with a three-argument constructor taking `R.xml.filter_badge` and a trailing null. The enabled handler pulls the badge's `v` state, writes `enabled` into `state.a.x0` and `state.b.x0`, and then calls `setVisible(state.b.x0, false)`.

I'll call the library's own methods for each of these. Positioning becomes `updateBadgeCoordinates(this, null)`. Creation goes through `createFromResource` with the same XML. Visibility becomes the badge's single-argument `setVisible(enabled)`, which should persist the visibility in the badge's state instead of me poking at fields. I still need to check that it does, so a recreated or restored badge stays hidden while the button is disabled. For `extend` and `shrink`, the right shape is to override the base button's methods and call `super`. Inventing other entry points would be wrong. The `contentGravityUpdater()` call has to stay after `super`, because it reads the `isExtended` value that follows the call, and I'll keep the comment saying so. A null `badgeDrawable` is still skipped by the safe call and `let`.

The same cleanup belongs elsewhere too: the strikethrough text view's theme wrap, the security provider worker, and the bottom navigation badge controller get the same treatment. Tests should pin down four things. The badge hides when the button is disabled and shows again when it is enabled. Gravity reflects the new extended state after `extend()` and `shrink()`. A newly created badge loads the filter badge resource. Its bounds stay anchored to the button after layout.